The coroutine code in IndexState refers to the continuation type and the suspended-marker sentinel through short, unclear names, `w8.d` and `x8.a_2`. Nobody can tell what they are without tracing them. The rest of the codebase is being moved onto the standard Kotlin coroutine types, so these two animation entry points should use the standard, fully named continuation and suspension marker too. That makes them readable and consistent with their callers.

`runStartAnimation` and `runEndAnimation` do the same thing in opposite directions. Each reads the `PagerScrollController` from `indexState.handler`, calls `scrollToPage` with an `IndexStepLambda` and a `PagerScrollLambda` built from the start or end spec, and passes the continuation through. If the result is the coroutine-suspended marker, it is returned as is so the caller does not go on before the scroll ends. Both the parameter type `w8.d` and the sentinel `x8.a_2.COROUTINE_SUSPENDED` have unclear names. I'll spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, matching the other coroutine classes now being moved to standard types.

The identity check has to compare against the same singleton that `scrollToPage` actually returns. If the two sides referred to different objects, a suspended scroll would look like a finished one and the caller would continue too early. So I need to confirm that the new sentinel is the marker returned at runtime, and that `scrollToPage` is declared to take `kotlin.coroutines.Continuation`. `SuspendAdapterFunction` calls both methods and compares against the same marker, so it must switch in step; that change is already underway. I'm leaving behaviour alone, including the fallthrough when no controller exists and the `s8.k_2.a` unit still used elsewhere. A test should pin two things: a controller that suspends yields the marker unchanged, and a null controller returns without suspending.